The default event callbacks in CytebexApp (error message, progress, cancel) return a bare 0. The comment has to explain that 0 means OK. Readers and subclass authors should see the intended result directly, so the code documents itself and stays correct if the result values ever change.

Right now fireErrorMsgEvent, fireProgressEvent and fireCancelEvent all return the literal 0. The only thing tying that 0 to EventResult.OK is a comment on the first method. The other two carry no explanation at all. Anyone overriding these to report ERROR has to look up what 0 means. I'll return EventResult.OK by name instead. The value probably stays the same, since the existing comment says 0 equals OK, so behaviour shouldn't change. I'll also shorten the comment now that the constant speaks for itself. I'm not reordering or renumbering anything in EventResult. That would be a separate, riskier change.

The same problem exists in CytebexTransApp, where m_answerMode starts as a raw 0. I'll set it to CytebexApp.AnswerMode.NONE so both files follow the same convention. I should still check that NONE really is 0 there. A test should confirm that each default callback returns EventResult.OK. It should also confirm that a freshly constructed CytebexTransApp has AnswerMode.NONE as its answer mode.